The helper class that creates the app's task executors is called DateUtils, even though it has nothing to do with dates. The misleading name makes the executor factory hard to find and confusing to read at call sites such as AsyncPrefLoader. It should be renamed to something that says what it does.

The executor package holds a final, non-instantiable Java class whose doc comment says it "Creates the app's task executors", yet it is named DateUtils. AsyncPrefLoader imports it and calls DateUtils.newExecutor("asyncPref", 6) in two places: in the executorLazy initializer and in the companion's createExecutor(), which returns a TaskExecutor. I am renaming the class to TaskExecutors, including its private constructor, and moving the file to match. I prefer this over adding a new class and leaving a forwarding DateUtils behind, because a thin alias would keep the misleading name alive.

In AsyncPrefLoader only the import and the two call sites change. The "asyncPref" name, the argument 6 and the TaskExecutor return type stay the same, so behaviour does not change. Any other callers of DateUtils across the project probably need the same update, and I still need to search for them. Existing tests should keep passing once their references are updated. A small check that createExecutor() still returns a usable TaskExecutor is enough.